The onboarding user profile bottom dialog refers to image loading and fragment management through opaque, single-letter aliases. `rl0.a(...).a_5(...).a(...)` loads the avatar, and a type called `y8` stands for the fragment manager in the companion `show*` helpers. Nobody reading the dialog can tell what these calls do without chasing the aliases. The dialog should use the real Glide and AndroidX FragmentManager APIs directly, so it reads like the rest of the codebase that is being moved onto the named APIs. Behaviour must stay the same.

In `onViewCreated` the dialog loads the user's avatar into `avatarView` through a chain I read as Glide's with/load/into: `rl0.a(fragment).a_5(avatar).a(avatarView)`. The three static helpers `showSendRequest`, `showAcceptRequest` and `showNothingButShowing` each take their manager as `fm: y8`. Probably `y8` is simply an alias for `androidx.fragment.app.FragmentManager`. The other files being converted in the same sweep support that reading, because they swap the same kind of aliases for `Glide.with(...).load(...).into(...)`. The name `rl0` also appears in `UpDownCropView`, where it is rewritten to `Glide.with`.

The fix is to import `com.bumptech.glide.Glide` and `androidx.fragment.app.FragmentManager` and use them by name. I'll keep the receiver as the fragment itself, not its context, so the request stays tied to the fragment's lifecycle the way it is now.

The three `show*` signatures are part of the dialog's interface, so callers that pass a `y8` need a look. If `y8` really is `FragmentManager`, those callers compile unchanged. If it is a distinct type, they must be updated in the same sweep. The bodies of the helpers presumably hand `fm` to the base dialog's show method, and that needs a check that it takes a `FragmentManager`. Once nothing in this file uses the `rl0` and `y8` imports, I'll drop them.

No logic changes, so compilation is the main check. A quick UI test that opens each of the three scenes and confirms the avatar, nickname and masked id render would confirm behaviour is preserved.